When a signed-in user opens a video's detail page, nothing records that view in their browse history. Opened videos should be saved to the signed-in user's history on the server, so users can find what they watched earlier.

In VideoDetailActivityTest, the signed-in flow logs in with "13800000004", opens video "12", checks the author nickname "老司机", and then checks following through the fake server's store. Opening the video writes nothing to a "history" collection, so browse history stays empty. The app-side fix probably sits in the video detail activity and its API client. Once the detail loads with a signed-in user, it should post the video id against the user's uid, and the fake server has to accept that request and append it to a "history" array in its store. Those pieces are in other files and still need a look.

The test pins down that after opening video "12", the store holds a history entry with uid "10004" and artId "12". It waits with await because the record is written asynchronously. A helper, inHistory, scans the store the same way followed already scans "follows". A case that may deserve its own test is a signed-out visitor, where probably nothing should be recorded.